The XCAD navigation services test class only checks the normal cases. It has nothing for the edge and failure paths: null arguments, a family item that has no active member, case-sensitive searches that find nothing, document types with no matches, components that have no authoring file, an unknown parent during structure update, and stream information of an unrecognised kind. A regression in any of these would go unnoticed. I want the existing tests extended to pin down these behaviours, so that later refactoring of the services cannot quietly change what callers get in these cases.

Each test in ENOPSUXCADNavigationServicesTest checks the happy path against the fixture in h. The dependency-link test checks pointed links and a filtered relation type. The family test resolves items, the family and stability. The authoring/search test finds "ASM" from a lowercase wildcard. The structure-update test checks the operation map and the rewritten XCADMapping attribute. The checkout test looks at tickets and streams. None of them shows what the services do with bad or boundary input, and that is where behaviour tends to drift.

I'd rather add assertions inside the existing test methods than make new methods. Each of these cases builds on the same fixture state and the same object ids, such as "ASM", "IT1", "P3" and "DOC". Keeping them beside the positive checks makes it clear what each service promises in both directions. For null inputs I use assertThrows(Exception.class, ...) and not a specific exception type. The contract I want to fix is "rejects null" and not "throws NullPointerException from some inner line". Pinning an exact type would break on harmless refactors. This applies to completeDependencyLinks with null components and relation types, getXCADFamilyItems and getXCADFamily with a null component, and searchObjectIdentifiers with a null case-sensitivity flag.

For the family case, I assert that getXCADFamilyActiveItem returns null for "IT1". This rests on the fixture: I'm assuming IT1 is not the active item of its family. I should confirm that against how h sets up the family, because the assertion only means something if that holds. For search, the lowercase pattern "as*" already finds "ASM" when case-insensitive. So "AS*" with the flag true should return an empty list, which probably means the stored name is lowercase. I'll check that this matches the fixture. Searching "Document" with an empty criteria map should also return an empty list, not null. For getXCADAuthoringFileName on "P3", I expect an empty string rather than null or an exception, assuming P3 has no authoring file in the fixture.

In the structure-update test, I call getOperationsToUpdateXCADStructure with a parent "NOPE" that doesn't exist, mapping U1 to P1, and null for the remaining arguments. The behaviour I want fixed is that the first operation comes back as CREATE. An unknown parent has no existing mapping to update against, so everything should be treated as new. I assert only the kind of the first entry, not the whole list, to keep the test stable.

For checkout, I build an ENOXStreamInformation with the kind "Foo" on ASM. Both checkOutXCADFilesForMultipleTickets and retrieveStreamAttributes should reject it rather than silently skip it. A silent skip would hide corrupt stream data from callers. I place these before the existing ticket assertions on the document map so that the later assertions still see an unchanged state. Still, I should make sure a failed call has no side effect on h.db that matters afterwards.

No production code changes. If any of these assertions fail, that points to behaviour that needs a decision. I should not bend the test to whatever the code happens to do. Before adding the assertions I need to check the fixture facts: IT1 is not active, P3 has no file, and no Document objects exist.